In PeopleItemContent, the fields holding the conversation and its chat flags have names that do not say what they hold. One is called `item` and holds a Talk, and the other is called `state` and holds a ChatFlags. Readers of the card-building code have to look up the types to see what `this.state.lastMine` means. The fields should be named after what they hold. Behaviour must not change.

The constructor stores a Talk into `item` and a ChatFlags into `state`. The compose body then reads `this.item` into a local named `talk`, and checks `this.state.lastMine` to pick the subtitle. When `lastMine` is true, the subtitle is the "people.you_said" string with `lastMessage` passed as its text parameter. Otherwise it is `lastMessage` itself. The name `state` is the misleading one, because it suggests composer or UI state rather than per-chat flags. Renaming the fields to `talk` and `flags` makes the field, the constructor parameter and the local all agree. I rename them rather than adding comments, since the names are the problem.

The local `Talk talk = this.talk;` does shadow the field after the rename. That is harmless, because later code uses the local and the two values are the same. Nothing else in the file should change: the `(changed & 19) != 18` skip check, the unread logic and the other fields all stay as they are. The fields are public, so code outside this class that reads `item` or `state` would break. I still need to search the project for such uses. A test should pin the subtitle in both cases: when `lastMine` is true it uses "people.you_said" with the message, and when it is false it is the raw `lastMessage`.